The photo list adapter in the manage-photo screen casts the view it gets from the view holder to ImageView by hand before passing it to ImageLoader. That cast is redundant noise that lint flags. The code should read cleanly without it and behave exactly the same.

In the adapter's convert method I call ImageLoader.load with the photo's source and a view fetched through helper.getView(R.id.iv_photo), which I cast to ImageView by hand. BaseViewHolder.getView is probably a generic method that infers its return type from the call site. If so, the target parameter of ImageLoader.load already fixes the type, and the cast adds nothing. That cast is also the only use of the android.widget.ImageView import in this file, so I can drop the import with it.

This changes only the style, not the behaviour. If getView really is generic, the compiler inserts the same checked cast, so a layout where iv_photo is not an ImageView fails at runtime just as it does now. I still need to check that getView is generic and that ImageLoader.load has exactly one overload that takes a view here. Otherwise removing the cast could make the call ambiguous or fail to compile. Nothing new needs testing. A compile check, plus confirming that photos still appear in the list, is enough.